The view binding for the article-library item looks up its child views by raw numeric resource ids. Those numbers are only correct for one particular generated resource table, so any change to the app's resources can make binding fail or find the wrong view. Each lookup should follow the symbolic resource id instead.

Right now `BinderArticleLibraryBinding` sets `id` to five integer literals in turn and calls `ViewBindings.findChildViewById(rootView, id)` for each, breaking to `missingId` on the first null. The literals carry no meaning. When resources are added or reordered the generated values shift, and the binding then looks for ids that no longer belong to these views. I am replacing each literal with its `R.id` constant: `authorView`, `contentView`, `splitLine`, `timeView` and `titleView`. Four of the numbers map to the same names in the sibling bindings, such as `BinderArticleBinding` and `BinderNoticeBinding`, so the mapping agrees wherever they appear; `2131296430` (`authorView`) appears in none of them.

I keep the order of the checks unchanged, because the comment says the first missing id in this sequence is the one reported. The local names do not match their ids (`contentView` holds `authorView`, for example). That is unclear but separate, so I leave it for now. I still need to check that `R` resolves in this class. A test should bind the real layout without error and confirm that a missing `authorView` is reported first.